The default-argument helpers in CommerceLogger (recordError$default, recordEvent$default, logMessage$default) have parameters called str, map, str2, list, th, i and obj. Nothing in those names says which value is the operation, the metadata, the message, the tags, the bitmask or the trailing marker. The error path also copies map into a temporary map2 for no reason, and the logging-enabled check catches into an unhelpful th. Anyone reading or debugging these helpers has to work out positionally what each argument means. Rename them to their roles so the code reads directly, with no change in behaviour.

Each $default helper looks at an int mask, substitutes defaults for certain arguments, and forwards everything to the real method. recordError$default uses bit 4 to default the metadata to MapsKt.emptyMap() and bit 16 to default the tags to CollectionsKt.emptyList(). It then assigns the map to a local map2 and passes that along, although map2 always equals the possibly-reassigned map. recordEvent$default uses bits 2 and 8 in the same way, and logMessage$default uses bit 4 to null out the throwable. The comments above each helper already state this mapping, so the code can match them. The fix is to name the parameters for their roles: throwable, operation, metadata, message, tags, mask, marker, and level for logMessage. For recordEvent I'm matching the signature of the public recordEvent(operation, metadata, message, tags) method that follows it.

For recordError I'm deleting map2 and reassigning metadata in place before passing it on. Holding the temporary would only carry the unclear name forward, and reassigning a parameter is already how the tags default works. The same reasoning covers the catch variable in the logging-enabled check. I rename it to e only for readability; it is still unused and the method still returns false.

Parameter order, parameter types, the static signatures, and the mask bit tests all stay exactly the same. That means callers that pass positional arguments are not affected, and nothing outside this file needs editing. A test should call each $default helper with and without its mask bits set. It should assert that the forwarded metadata and tags become empty when their bits are set and are left untouched when they are not, and that logMessage receives null for the throwable only when bit 4 is set.